The shop widget adapter still uses the old size enum, WidgetSize with its 1x1, 1x2 and 2x2 entries, and it imports WidgetInfo from a separate widgetmodels package. Other parts of the app now describe widgets by their home-screen types: 2x2, 4x2 and 4x4. The shop list should branch on that same set of sizes and read the shared widget model. That keeps one definition of widget sizes across the app and stops the adapters from drifting apart.

Right now the shop adapter switches on `t.size` against `WidgetSize.1x1`, `1x2` and `2x2`. The smallest shows `layout1x1` and hides `layout1x2`, then renders through `SuccessLogger.getWidget`. The middle one does the reverse. The largest leaves visibility alone and posts a `ShopWidgetRunnable` on `layout1x1`. The configure adapter and MyWidgetAdapter are being moved to the shared `WidgetType` enum in `com.calnodor.mywidget.widget.model`. That enum has Type_2x2, Type_4x2 and Type_4x4. The presets are also being rebuilt as `WidgetInfo` from that package, so this adapter has to follow. Otherwise it won't match the type `t.size` will have.

The change is a straight remapping: 1x1 becomes Type_2x2, 1x2 becomes Type_4x2, and 2x2 becomes Type_4x4. Each branch body stays the same. That includes the comment about a null lookup skipping the render after visibility has already been switched, and the `root.context as Activity` cast. I'll use the enum directly rather than its `value` string, because the `when` stays exhaustive over three entries and needs no else branch. I'll swap the `widgetmodels.WidgetInfo` import for the model-package class. I still need to check that the new `WidgetInfo` exposes `size`, `isVip` and `widgetUid` under those names, since the preset constructor now uses `type`, `name` and `layoutId`. A test should bind one item of each type. It should confirm that Type_2x2 and Type_4x2 set the expected container visibility and that Type_4x4 posts the runnable.